Several coroutine lambdas, MarkOnboardingShownCoroutine among them, start invokeSuspend by storing COROUTINE_SUSPENDED in a local variable that is never read. The unused local and its import are noise that makes these small classes harder to read. Clean them out without changing behaviour.

In MarkOnboardingShownCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSuspended. The method then calls ResultKt.throwOnFailure(obj) and works with IxveLioApplication.instance. As far as I can tell the local is never read and is never returned as a suspension marker, so it does nothing. The only reason the CoroutineSingletons import is there is to support that local. I am removing both. Keeping the local under a clearer name would still leave dead code. The same pattern shows up in the sibling lambdas, such as LoadingStateCoroutine, ReleaseResourcesCoroutine, PopupServiceCoroutine, SaveOnboardingStateLambda and others, so I am cleaning them all in one pass to keep them consistent.

The one edge case to check is whether anything below the lines I can see reads coroutineSuspended. If it did, removing it would break the build. Compiling will settle that. Behaviour should not change at all. An existing or simple test should still confirm that invoking the lambda writes the onboarding-shown state and returns Unit, and that a failed result passed in still throws.